Several static fields on GameState have names that don't match what they hold. `timer` is a CommandHandler, `musicPlayer` is the board's TextCursor, `soundEffects` is the OptionsScreen, and `backgroundImage` is the font sheet that glyphs are drawn from. Reading the key, pointer and rendering code means translating these names each time. The fields should be named after what they actually are, with no change in behaviour.

GameState holds the shared objects as public statics, but many of their names mislead. `timer` holds the CommandHandler that Initializer calls with the grid-size text. `musicPlayer` is the TextCursor that KeyHandler moves with keys 2, 4, 6 and 8 and reads on 5 to select a cell. `soundEffects` is the OptionsScreen, `transition` is the Walker, `rules` is GamePlay, and `solver` is GridGenerator. `backgroundImage` is the PNG that TextRenderer cuts glyph regions from, via lookups in the field called `cache`, which is really the FontTable. `textRenderer` is a Utils instance and is easy to confuse with `drawer`, which holds the actual TextRenderer. I'll rename each field to match its type or role: `commandHandler`, `boardCursor`, `optionsScreen`, `walker`, `gamePlay`, `gridGenerator`, `fontImage`, `utils`, `fontTable`. I'll leave types and initialisation order alone.

Because the fields are public statics, every reference has to move with them. That includes Initializer.run, KeyHandler, PointerHandler (including its comment naming "rules"), Board.paint, TextRenderer and GridTest, which assigns a fresh `boardCursor` and reads `walker.cell` and `utils.currentTime()`. Other users probably exist, so I'll search the whole project rather than trust a partial list. The existing tests should pass unchanged apart from the renamed references. That is the real check: cursor wrapping, walker state and bottom-bar text must all behave exactly as before.